The tag coins fragment, like its sibling tag and tab fragments, is wired to event and view helpers with unclear short names and an EventMessage type separate from the shared UI library's. Its "TAGS_ALL_LIST" handler should be a normal main-thread EventBus subscriber using the shared message type. Its placeholder shimmer should animate on lazy load, so the fragment refreshes and shows loading state reliably.

Right now `TagCoinsFragment.onEventMain` is marked with `@l_2(threadMode = ThreadMode.MAIN)` and takes `event.EventMessage`. `lazyLoadData` calls `shineView.show()` before `loadCoinInfoList()`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation that fits is EventBus's own `Subscribe`. The `l_2` name is unclear, and EventBus probably does not treat it as a subscriber marker, so the handler may never be reached. I am changing the annotation and the parameter type, not the handler body. `onEventMain` is an `@Override`, so its parameter has to match what `BaseDataBindingListFragment` declares. I am moving it to `com.fennono.lib_common_ui.base.EventMessage`, and I still need to confirm that the base class uses that exact type.

For the shimmer, the call becomes `startShine()`. I need to check that the shine view class exposes that method and that it does what `show()` was meant to do. The research and news tag fragments and the tab fragments need the same annotation and import changes so that every subscriber agrees on one message type. A test should post an `EventMessage` with msgType "TAGS_ALL_LIST" through `EventBus.getDefault()` and check that `onEventMain` runs on the main thread. It should also check that `lazyLoadData` starts the shimmer and triggers the coin list load.